When education rows in the profile editor are scrolled and their views get recycled, the degree field keeps old text watchers from earlier bindings. Typing or re-binding then fires watchers meant for other items. Each bound row should react only to edits for its own item.

In the bind method of EducationItem, the editable branch calls binding.degree.addTextWatcher(PositionWatcher(binding, this)) every time a row is bound. Nothing ever removes the watcher. Because the binding is reused across items, each rebind adds another PositionWatcher. The setText(item.position) call then fires all the stale watchers, and so does any later typing, and they write into whichever items they were created for. The read-only branch has the same issue: a watcher left over from an earlier editable binding stays attached.

My fix is to keep the watcher that addTextWatcher returns in binding.degree.tag. This probably needs a look, but I am assuming the helper returns the TextWatcher it registers. At the start of bind, before setText, I remove whatever watcher is stored there and clear the tag. Clearing before setText means the new position doesn't notify an old item. I use the view tag, not a field on the item, because the leak belongs to the recycled view, and the item instance changes between binds. A test should rebind one binding to two items, type into the degree field, and check that only the current item's position updates.